If the user picks a floor in the locator and then leaves the map screen before the floor plan finishes loading, the load keeps running. When it later fails or completes, it reports back to a fragment that is already detached. Leaving the screen should stop locator floor-plan loads, as it already does for the calibrator.

Right now `MapActivity.onDestroy` calls `mCalibratorFragment.cancelMapLoading()` and then sets `mIsCancel`. That flag guards late image callbacks against updating views, but nothing stops a floor-plan load started from the locator. Such a load outlives the activity and reports to a detached `mLocatorFragment`. The fix is to cancel the locator's load next to the calibrator's in `onDestroy`. `mLocatorFragment` may never have been created if the user never switched to the locator, so it needs a null check. Relying on `mIsCancel` alone is not enough, because the failure path reaches the fragment itself, not just image views. I'll also update the comment so it covers both fragments.

The test opens the map, switches to the locator and stops the server so the load is bound to fail. It then clicks the second floor and destroys the controller. After that it idles the main looper repeatedly, with short real sleeps in between, so a background load still running would have time to fail and post its result. The test passes only if nothing throws from the detached fragment.